The order list handler switches on bare message codes, 201 and 202, that have no visible connection to the manager producing them. A reader cannot tell what each code means, and the handler can quietly drift out of step if the manager's codes change. The handler should match on the order manager's named message codes, with the same behaviour as today.

Today OrderGroupHandler handles 201 by calling adapter.listener.onGroupChanged() if a listener is set. It handles 202 by dropping every group in adapter.contentView whose product list is null or empty, and, if getCount() is then zero, it sends itself 201. These numbers only make sense if they match what OrderManager posts. OrderManager probably already defines onDeleteSuccess and onChildDeleteSuccess as constants for these codes. Those names need to be compile-time constants, or the case labels will not compile. I still need to check that their values are 201 and 202, so that nothing changes at runtime.

I'll reference OrderManager.onDeleteSuccess and OrderManager.onChildDeleteSuccess in the cases and in the self-post. I'll also update the class doc and the inline comment so they stop citing numbers. Defining local constants in the handler would just duplicate the numbers, so I'll use the manager's. CartHandler and AddressClickListener get the same treatment with their own managers. A test should pin down that a child-delete message removing the last group still triggers onGroupChanged().